The group report picks its subject (technician, location, department, problem type, tech group or location group) by switching on bare integers 1 through 6, and it does so in many places: choosing the item list, filling labels and chart values, building titles, setting up the fetch, and formatting the detail rows. The same unexplained numbers are repeated in the individual and billing reports. Readers have to memorise the mapping, and a slip in one switch would quietly show the wrong data. Each case should say which report it handles, with behaviour and numeric values unchanged.

GroupReport branches on reportType in about ten switches. The first picks reportArray from techArray, locationArray, departmentArray, problemTypeArray, techGroupArray or locationGroupArray. The next fills itemsArray, labels and bindings per item. Six more set openTotal and the title for the open, closed, average open time and average work time calculations, including the zero-value fallbacks. Then setReportType chooses entity name, fetch spec name, sort order and dgItem, and setDgItem fills itemDisplay and openTotalDisplay. Every one of these uses the literals 1 to 6. Nothing wrong happens today, but the meaning of each literal exists only in a comment near the top and in the matching title strings.

The need is readability and protection against drift. IndividualReport and BillingReport switch on the same numbers, and BillingReport's title switch even lists its cases out of order (1, 4, 2, 3, 6, 5), which shows how easy it is to lose track of which number is which. I want every case label to name its report kind, and I want one shared definition for the whole family of report components.

ReportContainer looks like the natural owner of these names, since it is presumably the component that hands reportType down to the others. I'll use TECHNICIAN_REPORT, LOCATION_REPORT, DEPARTMENT_REPORT, PROBLEM_TYPE_REPORT, TECH_GROUP_REPORT and LOCATION_GROUP_REPORT. I still need to check whether ReportContainer already declares them. If it doesn't, they must be added as static final ints with literal initialisers, or Java won't accept them as case labels. An enum would read better, but reportType is an int that is probably set through component bindings or template values. Switching to an enum would ripple into those bindings and templates and change what callers pass. Named int constants keep the type and every stored or bound value exactly as it is.

The values have to match the current numbers: 1 technician, 2 location, 3 department, 4 problem type, 5 tech group, 6 location group. Any mismatch would silently reroute every report. Behaviour for values outside that range stays the same, because the switches still have no default case. An unknown type still leaves reportArray empty, values unset and the title empty, just as the comments describe. Those comments still speak of 1 to 6 and remain accurate. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a small safety bonus.

The same substitution goes into IndividualReport's title and setReportType switches and into all of BillingReport's switches: the label method, the title switch and the binding switch further down. That way no component keeps its own private meaning for the numbers. I should also look for other places that compare reportType to a literal, such as templates or the container itself, and decide whether they should use the names too.

A test should fix the mapping rather than the names. For each constant, setReportType should produce the expected entity name, fetch spec and sort order, for example "Tech", "Technicians" and "lastName" for the technician report. The title should read as before, such as "Open Tickets by Location Group" for the open-ticket location group case. A value outside 1 to 6 should still leave the title empty and the arrays unfilled. A simple assertion that each constant equals its old literal would catch any accidental renumbering.